The search-list helper decides whether metro stations, ATMs, saved places, check-ins and custom locations should be shown by comparing against bare long literals such as 256L and 2097152L. Nobody reading the code can tell which entity each number stands for. If the generated search-entity definitions ever change, these values silently drift. Each check should refer to its entity type by name.

Each isXNeedToBeShown method in SearchListHelper passes a hard-coded long to isShown along with the matching result list from SearchContextHelper. The values are 256L for transit, 2097152L for ATMs, 32768L for saves, 65536L for check-ins and 131072L for custom locations. These mirror the generated SearchEntityType enum, but nothing ties them to it. A reader has to guess the mapping, and a renumbering of the enum would leave this helper using stale values. I'll pass SearchEntityType.TRANSIT, ATM, SAVE, CHECK_IN and CUSTOM_LOCATION via getValue() instead. isShown keeps its long parameter, so I'm assuming getValue() returns something that widens to long; that needs a check against the generated class. I'm not introducing local constants, because they would only duplicate the enum and could drift in the same way.

The same literals are scattered elsewhere, so I'm replacing them in the same pass: the map overlay popup menu items, SearchContextHelper's filter and object-URI checks, and the home-base type comparison. The mask comparisons in SearchContextHelper can also compare against the hex mask itself, which keeps each bit test readable. Behaviour should not change as long as the enum values equal the old literals. A test should assert that each isXNeedToBeShown result is unchanged for filters with and without each bit set. It should also pin that TRANSIT, ATM, SAVE, CHECK_IN and CUSTOM_LOCATION still equal 256, 2097152, 32768, 65536 and 131072.